The home page URL opener still imports the user info repository from an old package and logs its locale details through a logger whose name, pg.d_2.a, says nothing. The rest of the codebase is moving to the shared config package and to Timber, so this file is inconsistent and hard to read. Bring it in line with the other files without changing what it logs or what URL it builds.

HomePageWebUrlOpener builds a language tag from the locale and logs it under the "LanguageTag" tag. It logs the tag, the locale string, language, country, script and variant. On API N and above it also logs context.resources.configuration.locales. The logging goes through pg.d_2.a, and it is unclear what that object is. The repository import points at app.exercise.goal.UserInfoRepositoryImpl, while other files in this pass now use the shared data config package. I switch the import to com.pritezo.melritec.pro.shared.data.config.UserInfoRepositoryImpl and route the logging through timber.log.Timber.Forest.

The Java callers write logger.tag(...) and logger.i(...). Here, to keep each call one-for-one, I keep the same t and g method names and the same format strings and arguments. I still need to confirm that Forest resolves those names from Kotlin, and that the relocated class exists at that path. The SDK version check and the URL parameters stay as they are.